When the score animation in SingScoreAnimView is restarted while a previous run is still going, leftover state from that earlier run carries over. Delayed work may still fire, the particle count is not reset, and the score text can stay faded. Each start should begin from a clean state.

At the start of a new run, the code cancels fadeOutAnimSet if it is running and sets the root INVISIBLE until the posted enter animation runs on a later loop turn. It does not clear messages already queued on `handler`. So a callback from the previous run, possibly the old posted enter animation or particle work, can still fire during the new one. `particleCount` also keeps its old value. Clearing the handler with removeCallbacksAndMessages(null) and setting particleCount to 0 at the reset point fixes both. I prefer that over tracking individual runnables, because the view presumably owns this handler. I should still check that nothing else posts to it and expects to survive a restart.

In the enter setup, vistableText already gets alpha 0, but scoreText's alpha is never restored. The previous fade-out probably lowered it, so I set it back to 1. A test should restart mid-animation and check three things: no stale callbacks run, the particle count starts from zero, and the score text is fully opaque.